Pressing Back while the comment source editor is open (opened from Danmaku settings via Comment sources, then Add comment source) should close only the editor. The comment sources list should show again with focus on "Add comment source", instead of Back leaving the whole page.

The comment source editor draws a heading with `close` as its back action. That heading probably only covers the on-screen back control, though. A hardware Back key press reaches whatever outer handler the settings screen has, so it likely leaves more than just the editor. The AI provider form has the same gap. The fix I want matches what the comment says the section editor already does: register a Back handler inside the editor's own composition, enabled while the editor is shown, that calls `close`. I'll use `BackHandlers.handleBack(true, close, ...)` rather than changing the outer screen's handler. Keeping it local means only the editor intercepts Back, and only while it is open, and it reuses `close`, so focus restoration should go through the same path as the heading's back action.

The same change goes into the AI provider editor, with `onBack`. For the test, I'll navigate Danmaku, Comment sources, Add comment source, wait for "Service URL", press Back, and assert the focused line is "[focused] Add comment source". That pins down both that the list returns and that focus lands on the entry that opened the editor.